The same helpers, such as EventBus2, setDebouncedClickListener and isVisible, are imported from several different packages (event, events, e8, base, common, ui, views). The codebase should use one canonical package for each helper, so that code stays consistent and callers can find them easily.

In this home status bar view, setDebouncedClickListener comes from base, EventBus2 from event, and isVisible from ui. Sibling files import the same names from common, resources, events, eventbus, e8, app.eventbus and views. The single homes are app.resources for the click helper, app.event for EventBus2, and app.view for the visibility helpers. The file already pulls dpToPx from app.view and ResourceIds from app.resources, so those namespaces fit. The class implements EventBus2.EventListener, so the nested type has to resolve under the new import as well.

The fix in this file is only to repoint the three imports. Call sites stay the same. Some other files import the bus under the alias EventDispatcher, so keeping EventBus2 as the name is probably what keeps those aliased imports compiling. Every file still on an old package has to move too, and the old packages probably need removing afterwards. The check is a clean compile with no leftover imports of the old package paths.